Language resolution is reached several different ways across the app: callers use LanguageResolver.resolve directly, and some use a companion resolve. The booking summary, settings and profile screens should all resolve a language tag through one AppLanguage entry point, so the lookup stays consistent and is easy to find.

In the booking summary, the pickup-time label builds its SimpleDateFormat locale from LanguageResolver.resolve(currentState.selectedLanguage). The quote-error branch resolves localeTag through the same resolver. Elsewhere, the settings and profile composables call LanguageResolver.resolve on languageCode, and AppUtils calls AppLanguage.Companion.resolve. AppLanguage already has fromCode, which just delegates to LanguageResolver.resolve. So behaviour does not need to change. Only the call site does. I am giving AppLanguage a fromTag alias for fromCode, because the booking summary deals in locale tags and the name should read that way there. The other callers move to fromCode.

Since fromTag forwards to fromCode, which forwards to resolve, unknown, null-ish or odd tags resolve exactly as they do today. The Asia/Baku time zone and the error-kind filtering stay as they are. Other direct LanguageResolver uses probably still need a look. A test should confirm that fromTag and fromCode return the same language as LanguageResolver.resolve for known and unknown tags.